Many test classes each call EsStarApiNotify.getInstance().initQuote() on their own before starting screens or logging in. That is duplicated setup, and it happens after the application's start-up, not before it. Tests should start the way a licensed app does, with quote callbacks ready before start-up.

Right now each test class (the setting screens, data API, network start, login flow, quote, option, condition and trade-job tests) calls initQuote itself, in a @Before method or in a helper such as login() or start(). TestEsApplication.onCreate has already run super.onCreate() and awaitStartUp() by then. The test-side registration therefore comes after EsBaseApi.initDataAPI has started the quote connection, so the quote login of start-up probably goes unseen. A licensed app registers these callbacks before initDataAPI. The tests should follow that same order rather than patch it up afterwards, one class at a time.

My plan is to call initQuote once in TestEsApplication.onCreate, just before super.onCreate(), with a short comment explaining the ordering. After that, every per-test call and its now-unused import can go, including the two in this settings test. A test should confirm that quote events raised during start-up reach the subscribers, and that screens needing quote data still fill in without any explicit initQuote. Other tests may also call initQuote, and they still need a check.